The light-unit model class in app.control is being renamed from LightUnit to Unit across the codebase. This UI utility file still imports LightUnit and takes it in the addGroups helper, so it no longer matches the model and will not compile. It needs to follow the rename.

UiUtils imports app.control.LightUnit and declares addGroups(List<? super Scene>, LightUnit). The helper reads unit.controller only when the unit is non-null, using a null network otherwise, and adds the network's sorted scenes for the site. Elsewhere the unit type is now Unit: Network2.units, getUnits() overrides in ControlItem and ConditionDialogModel, and the listener callbacks in PhotoView. Once LightUnit is gone, this file stops compiling.

The fix is the smallest one. I swap the import and the parameter type and leave the body alone. It still reads unit.controller, so I need to confirm the renamed Unit class keeps a controller field. Album's field is now called network, so I can't assume Unit's wasn't renamed too. Callers pass Unit objects, which already fit the new type. The null-unit path stays the same. No test is needed beyond a compile, though one that feeds addGroups a Unit tied to a network with scenes and checks that they land in the list would lock in the behaviour.